The user-deposit screen can crash when you leave it while a request is still in flight. UserDepositPresenter's callbacks for the user total and the account list call mView unconditionally. If the view has already detached when a response or failure arrives, the callback dereferences a null view. A late result for a screen that is gone should simply be ignored. The same holds for the other presenters that follow this pattern.

Right now both Retrofit callbacks in UserDepositPresenter, getUserTotal and getAccountList, go straight to mView.responseGetUserTotal or mView.responseGetAccountList in onResponse and in onFailure. A comment even notes that it relies on the view still being attached. I assume BasePresenter clears mView when the view detaches, which would explain a null here, but I still need to confirm that. Either way, a slow response or failure after the user navigates away ends in a NullPointerException. I'll put an early return on mView == null at the top of every onResponse and onFailure. That drops the result silently, which matches the intent that stale results don't matter.

Cancelling the Call on detach would be cleaner in principle. But the model layer owns the calls, and these presenters don't keep the Call objects, so a guard is the smallest consistent change. I'm applying the same guard across the other presenters. Where onFailure logs first, such as ShopQRCodePresenter and UserFollowDriverPresenter, the logging stays ahead of the guard so failures are still recorded. UserComplainPresenter's onFailure logs after the view call, so there I'll wrap just the view call instead of returning. A test should detach the view, fire both success and failure callbacks, and assert there is no crash and no view interaction. It should also check that normal delivery with an attached view is unchanged.